The view models each reach the shared helpers in their own way. Some import CommonUtils from different packages, hold request handles as an opaquely named type (f1), and call differently named loading and cancel helpers such as loadingState(), loading(), loadingHost() and coroutineCancel/cancelJob. CreatorViewModel should follow the same conventions as the rest of the app. Its creator-list request should still show and clear the loading indicator as before, and it should still be cancelled when the view model is destroyed.

CreatorViewModel shows a loading indicator when showLoading is true and calls requestList for "video/creatorList" with is_home set to 1. Both the success and error callbacks clear the indicator, and success also pushes the list into creatorsLiveData. It keeps the returned handle in request, typed as f1, which is an unclear name for what is really a coroutine job, and onDestroy passes it to coroutineCancel. Every loading call goes through loadingState() as a function and uses CommonUtils from the util package. TopViewModel, MineViewModel and the callback classes are moving to common.util.CommonUtils, kotlinx.coroutines.Job, a loadingState property on the view model and cancelJobs. This file needs to match them or it stops compiling against the consolidated helpers.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases, because the other files already use the new names directly. Behaviour must stay exactly the same. The loading flags stay (true/false, null, false, 6), the error path still clears the spinner and leaves the previous list in place, and onDestroy still cancels only the most recent request. Because each loadCreators call overwrites request, earlier calls are not cancelled. I should still confirm that NetworkClient.requestList returns a Job and that BaseViewModel exposes loadingState and cancelJobs. A test should check that the spinner clears on both success and error, and that destroying the view model with a pending request prevents creatorsLiveData from being updated.